Every ad manager (AppNext, Tellalin, Zapr, MobVista, UnityAds, StartApp) reports shown ads to AdsFunnel.adShownOnPriority with a bare 1 for video and 0 for interstitial. That hides the meaning and ties each call to a convention that could drift. The calls should state the ad type by name, through the constants AdsFunnel already exposes, and keep recording the same values.

In this manager, showVideo runs rewarded_ad.showAd, sends the TYPE_VIDEO/ACTION_SHOW_VIDEO callback, and reports to AdsFunnel.adShownOnPriority with a literal 1. The interstitial path does the same with interstitial_Ad.showAd and a literal 0. A doc comment on showVideo even has to explain that 1 and 0 line up with TYPE_VIDEO and TYPE_INTERSTITIAL. That comment is a sign the magic numbers need to go.

I can't rely on the manager's own TYPE_VIDEO and TYPE_INTERSTITIAL constants for this. The funnel owns the meaning of its third argument, so I pass AdsFunnel.getInstance().TYPE_VIDEO and AdsFunnel.getInstance().TYPE_INTERSTITIAL instead. Those are read through the instance as the other managers will do, so the style stays consistent. I drop the sentence about 1 and 0 from the comment, since it would go stale.

The same swap is needed in Tellalin, Zapr, MobVista (whose comments also mention 1 and 0), UnityAds and StartApp. I should still check that the AdsFunnel constants really equal 1 and 0, so recorded data doesn't change. A test should pin down that a video show and an interstitial show each reach the funnel with the matching constant.